The press-scale modifier can work with an out-of-date container size. Once the element has recomposed, for example after a press, a later resize is not seen by the press handling, so it keeps using the old dimensions. Press handling should always see the current laid-out size, without size changes causing recomposition.

Inside `composed`, `size` is a plain local `var`, so every recomposition makes a fresh variable starting at `pack(0, 0)`. Recomposition does happen, because `pressed` is state. The `pointerInput(Unit)` block is keyed on `Unit` and is probably not restarted, so its `size = { size }` lambda keeps reading the variable from the first composition. The `onSizeChanged` callback, by contrast, is rebuilt with each composition and writes to whichever local is newest. After any recomposition, a resize therefore updates a variable that `observe` never reads.

My fix is to make `size` a `remember`ed one-element array. Every composition then shares one holder, and both lambdas read and write `size[0]`. A `mutableStateOf` would also fix it, but that would bring back the recomposition on size changes that the comment wants to avoid. Besides the two lambdas, I only need to update the comments, since nothing else reads `size`. A test should recompose the element, then resize it, then press, and check that `observe` gets the new packed size instead of the old one or zero.